The append-item enum handler ability still evaluates its "action" result through the old generic expression evaluator. Every other event-chain ability now uses the DinamicX event-chain data parser. It should evaluate the same way, so that results are consistent across abilities and the old evaluator package can be retired.

Right now LazArrayItemEnumerateHandlerAbility builds a DefaultEvaluator behind the Evaluator interface. It calls evalWithArgs(null, ...) with the DX runtime context it gets from the j_2 cast, casts the result to JSONObject, and fires the "action" callback with it. The sibling abilities, LazConditionAbility, LazArrayItemEnumerateAbility, LazRunEventChainAbility and LazMtopAbility, are all moving to dataparser.DXEventChainParser typed as IDXDataParser. Leaving this one on the expression package would keep the old dependency alive and might produce different results for the same null-args call.

The fix is to swap the imports and the construction so the local is an IDXDataParser holding a DXEventChainParser. The call shape and the JSONObject cast stay as they are. I keep the interface type rather than the concrete class so the declaration matches the siblings. The comment says "action" still fires when params are null, with an empty object as the result, so a test should check two things: that "action" wraps the parser's current-data result, and that it still fires when params are null.